The third-party bind view model no longer lines up with the shared send-code contract. Its getSendResult still returns an older state type and it points at outdated packages for its base class and bind repository. It should expose the same single-delivery send-result event as the other send-code view models, so screens can observe the bind flow the same way.

ThirdBindViewModel implements SendValidCodeVM, and its getSendResult just hands back bindController.sendResult. The interface now returns SingleLiveEvent<SendValidCodeRequestResult>, and the controller's sendResult field is that same type. The override still declares SendValidCodeState, so it no longer matches. Its imports also still name LoginRegisterViewModel under the old signin package and AccountThirdBindRepo under the old thirdbind package. The sibling LoginRegisterViewModel now lives in signin4, so I point at it there and take the bind repository from the platform third repository package.

I change only the declared return type and keep returning the controller's field on each call. If the controller ever swaps in a new instance, as LoginRegisterSendCodeViewModel does in resetResults, callers still get the current one. I write the result type fully qualified, though importing SendValidCodeRequestResult would read cleaner. Other implementers and observers of SendValidCodeVM still need a look. A test should check that ThirdBindViewModel builds against the interface, that getSendResult returns the controller's current instance, and that a value posted by SendValidCodeTask reaches an observer once.